Call sites that read Blik request translations cannot use the same call-style syntax that other translation namespaces apparently support. For example, they cannot write the namespace or a nested group such as details, sent list or an archive item followed by empty parentheses and then pick a key. Because of this, screens that use these translations read differently from the rest and break when code is moved between namespaces. Every node in this translation tree, from the root down to the deepest item and status groups, should accept being invoked and simply hand back itself.

This file defines the translation tree for Blik requests. There is a root class, BlikRequestTranslations, which is a TranslationMap. Inside it are many nested classes that implement NamedTranslationNode. Each of those carries a parent and a fixed name such as "details", "sent_list", "item", "execution_label" or "timeout_error_screen", and exposes RichText properties for the keys. Today none of these classes can be invoked like a function. A caller who writes something like translations.details().header does not compile. Only plain property or instance access works.

The need comes from wanting one uniform access style across translation namespaces. Other generated or hand-written namespaces in the project probably support calling a node to get it back, which lets UI code chain calls the same way everywhere. This tree lacks that, so it is the odd one out. I should check how sibling translation classes do it before settling on a form, so the style matches.

The simplest fit is to give each class, including the root, its own operator fun invoke() that returns this. An alternative the code itself suggests is to put a default invoke on the TranslationNode or NamedTranslationNode interface. I'm avoiding that here for two reasons. An interface method would return the interface type rather than the concrete class, so callers would lose access to the typed RichText properties unless they cast. Making it generic with a self type would complicate every implementer. A per-class invoke keeps the concrete return type inferred, so something like details().amount().label still resolves. The cost is repetition, but it is mechanical and sits right next to each name override.

I have to cover every nesting level so no branch is left out. That means Description, Details with Amount and Transfer, Recipients with Search, RecipientsList, RecipientsLimitExceeded, Summary and Success. It also means SentList with SentActive and SentActiveItem, SentArchive and SentArchiveItem, StatusSingleRequest and StatusManyRequests. Then ReceivedList with ReceivedActive and ReceivedActiveItem, ReceivedArchive, ReceivedArchiveItem and its ExecutionLabel, ReceivedStatus, and finally TimeoutErrorScreen. The two classes both named by "item" under active and archive are distinct classes, so each needs its own invoke. Both sent and received have one of each. Adding a member function named invoke does not clash with any existing property, since none of the keys are called invoke. The existing comments and key-resolution logic stay as they are.

Other files likely change alongside this. That could be call sites switching to the call form, or other namespaces getting the same treatment. If there is a code generator that emits these classes, it needs the same addition, or regenerated output will drop it. I should look for that.

A test should check a few things. Invoking the root returns the same instance. A deep chain such as sentList().sentActive().sentActiveItem(), or whatever the accessor names are, yields the same node as plain property access, with an identical parent and name. Reading a RichText key through the invoked path resolves the same text as before. One case under ReceivedArchiveItem's ExecutionLabel would cover the deepest nesting.